The account settings section and the AI settings panel each show the credits left on the account, with a button beside it to get more credits. They build that row separately, with the same layout, the same plural text and the same "out of credits" rule. This means any tweak to how credits are displayed has to be made twice and can drift apart. The row should be defined once and used by both screens, looking and behaving exactly as it does today.

Today AccountPart, when account.credits is non-null, computes creditsLeft(credits) and lays out a Row centred vertically. The Row holds a Text using R.plurals.account_credits_left, weighted to fill the space, followed by GetCreditsButton with outOfCredits set when the count is exactly zero. NotebookAiSettingsPanel repeats the same block almost word for word. Nothing is broken; the need is just that the two copies must stay identical, and keeping them so by hand is fragile.

I'll pull the block into an internal composable, CreditsLeftRow, that takes AccountCredits. It goes next to the other internal helpers like ConfirmDialog, so both call sites become a single account.credits?.let. The null check stays with the callers, so a missing credits object still shows nothing on either screen. Passing the whole AccountCredits instead of a precomputed count keeps creditsLeft inside the helper, so callers can't compute it differently. I also considered parameters for modifiers or labels, but neither call site needs anything different, so I'm leaving those out. This file needs an import for AccountCredits. The other file loses its now-unused pluralStringResource import, and its remaining Row and Text imports probably need a check. A UI test should check that both screens show the plural text for the remaining count, and that the button goes into its out-of-credits state only when zero credits are left.